The pull-to-refresh code in the Hong Kong dark-pool fragment, and in many other fragments, calls the refresh layout through cryptic method names like gi and sI. These names no longer match the refresh library's readable API, so the calls should use its descriptive method names instead.

In StockBlackHKFragment the setup turns off load-more on smartRefreshLayout by calling gi(false). Inside the OnRefreshListener a delayed Handler runnable closes the refresh with sI(100). The same pattern appears in the trade, home, IPO and stock-condition fragments. In those, sJ(200) pairs with finishing load-more and bki with finishing with no more data. I read gi as setEnableLoadMore, sI as finishRefresh and sJ as finishLoadMore. These unclear names probably will not resolve against the refresh layout API the project builds against. Every call site has to move to the named methods together, including files I am not touching directly here.

I keep the arguments as they are: false for load-more, and the 100 ms delay inside the 200 ms postDelayed in this fragment. Only the names change, so behavior should stay the same. The ClassicsHeader.egc and refreshHeader.r("") calls look like similar unclear names. Whether they also need renaming still needs a look. A check should confirm that load-more stays disabled and that a pull-to-refresh finishes as before.